During a passive campaign, phone-state events (service state, call state, data connection, signal strengths, display info) are not logged while the campaign runs. Listening only starts once the campaign has ended, and it never stops afterwards. Phone-state changes should be recorded for the whole campaign, and listening should end with it.

In the startup routine, `masterThrHdlr.run()` is called directly on the caller's thread and blocks there until the campaign finishes. Only after that is `MyPassivePhoneStateListener` created and registered through `telephony.listen` with the event mask 1048929. So the listener misses everything during the campaign and stays registered afterwards. Simply moving the registration ahead of `run()` is not enough. A `PhoneStateListener` needs a looper on the thread that creates it, and the caller's thread has none. The location listener is probably already tied to the main looper, so I'll build and register the phone listener in a runnable posted to `Looper.getMainLooper()` through a new `Handler`. Then I'll call `run()` on the caller's thread as before, and unregister with `LISTEN_NONE` once it returns.

The post is asynchronous, so `phoneListener` is only assigned when the main thread gets to the runnable. A test should check that phone-state callbacks arrive while `run()` is still logging. It should also check that no callbacks arrive after the campaign ends. The very short campaign case deserves its own test, where `run()` could return before the posted registration has executed. I still need to check whether other code relies on the old order, or holds its own reference to `phoneListener`.